Call sites across the app reach toasts, web routing and the cached service lookups through two opaque objects, `u_2` and `v_2`, with members like `n`, `g`, `c`, `k`, `a` and `b_3`. These only work because app startup wires their function slots to the real helpers. The result is unreadable and depends on that init step. Callers, including the shared-helpers test, should use the toast and router helpers directly, by their real names, with nothing to set up at startup.

Today `AppContextHolder.init` assigns four slots: `v_2.toast` to `ToastUtils::showShort`, and `u_2.alive`, `u_2.webBaseUrl` and `u_2.openWeb` to the matching `Router` functions. Callers then go through single-letter members such as `u_2.n(activity, url)`, `u_2.g(activity)`, `u_2.c(activity)` and `v_2.k(text)`. `u_2.a` and `u_2.b_3` cache the `LoginService` and `WebViewService` found through ServiceLoader. The indirection hides what each call does, and anything that runs before `init` finds empty slots. I will point every caller at `Router` and `ToastUtils` directly and drop the wiring in `init`, which then only stores the application and starts MMKV. That is better than renaming the `u_2` members, which would keep the startup coupling. The two caches move onto `Router` as `@JvmField` nullable fields typed `Any?`, so the splash and view-model code that stores a null lookup and retries later keeps working unchanged. `Router.isAlive` now takes `Context?` instead of `Any?`. Every caller passes an activity, but any other callers still need a look.

The other callers are in the splash activity, the splash and reset-password view models and `AppUtils`. In the splash view model, `com.bumptech.glide.c_2.g()` for the device id becomes `getDeviceId()`. In this test I switch to the direct calls and keep the same checks. A server error's message must show up as the latest toast. `Router.webBaseUrl` must start with the local test host. `Router.openWeb` must start `X5WebActivity` with the url in the `webExtras` JSON. `Router.isAlive` must return false once the activity has finished.